The checkout tests do not cover two behaviours of tapping the checkout button in the bag. The first: a signed-in user who has a name but no saved card should land on the add-card screen, and should not reach checkout. The second: when a store sets a pickup order minimum and the bag is below it, the checkout screen's bottom button should show the minimum, for example "$10.00 pickup minimum", and stay disabled. Both are ways an order can go wrong, so regressions in either should fail a test. When an item fails to appear in a category, the failure should also say what the screen showed.

CheckoutTest asserts order totals such as getUserTotal and getChargeTotal. It does not drive the path from the menu's checkout_button through whatever gating decides where the user goes next. I want two tests. One signs in as an account with a name but no card, adds a Butter Croissant from Maple Street Bakery's Breakfast category, and taps checkout. The activity that follows must be AddCardActivity, meaning the first unmet step, not CheckoutActivity. The other signs in as an account that probably has a card already, so checkout itself opens. It then checks that the bottom_button reads "$10.00 pickup minimum" and is disabled.

Both tests begin the same way: open home, use the "Log in" drawer entry, sign in, deliver the login result back to home, pick the store row from shared_view_list, and wait for "Breakfast" to appear. I'll put that in a small static helper that returns the menu activity rather than copy it. The seed apparently sets minimums for delivery only, so the minimum test needs its own seed. Through seedWith I append a store_order_limits entry to store 101 with preparation_type_id 0, order_dollar_minimum 1000, order_dollar_limit 10000 and order_item_limit 30. I'm assuming 0 means pickup, which the expected label should confirm. The croissant must cost less than $10.00, which it probably does; that is worth checking. The button text may load asynchronously, so I wait for text matching ".*minimum" before asserting the exact label and that it is disabled.

In BagSteps, openItem's wait message only names the category. If an item never shows up, the timeout tells me nothing about the screen. I'll add TestHost.screenText of the category screen to the description so a failure shows what was actually rendered.